The ThemeBase method that copies a theme into another type is named as if its argument were an index. Callers actually pass a theme type: 99 gives the dark theme, anything else rebuilds the normal theme from its name. The name should say it takes a type, so call sites read correctly.

Today copyWithIndex(int type) already takes a parameter called type. When the type is 99 it builds a DarkTheme and fills its fields from this theme's getters, keeping the theme name. For any other value it calls createTheme(themeName) and sets titleColor from the new theme's own getTitleColor(). Nothing in the body treats the argument as a position, so "Index" in the name is misleading. The else-branch comment also says "Any other index", which repeats the mistake.

I'm renaming it to copyWithType and fixing that comment. I'm not keeping the old name as a deprecated alias, because the callers I know of are easy to update. Those are both branches in each of ThemeManager's dark-mode toggle and accent-color path, plus ThemePersistenceTest and DarkModeCopyTest. I should still search the project for any other copyWithIndex callers. Behaviour stays the same, so the existing tests are the check. They confirm that type 99 gives a DarkTheme with type 99, the same name and primary color, and equality with the source. They also confirm that type 1 gives back the original theme class with its title color.